Throttled click handling is spread across several look-alike helpers in different packages, under two names (setThrottledClickListener and setOnThrottledClickListener). Each screen picks whichever one it happens to import. It is hard to know which one is in use, or whether they all debounce the same way. The upload sheet, login, dashboard, beneficiary and transfer screens should all go through one shared throttled click helper, called the same way everywhere. Every tap should still do exactly what it does today, and double taps should still be swallowed the way they are now.

Right now this sheet's onViewCreated wires every row and icon with extension-call syntax on the binding views. The five upload rows call pickFile with slots 1 to 5. The small icons call their onUpload…ImageClick handlers, ivClose calls close() and btFinish calls complete(). Other screens do the same thing, but through helpers imported from app.coroutines, extensions or common, and one screen uses a setOnThrottledClickListener variant. The duplication is the problem. A fix to the throttle logic in one copy does not reach the others, and nobody can tell which copy a screen depends on.

I am consolidating on one function in AppUtils that takes the view as its first argument. I could keep an extension and just move it. But this file already calls AppUtils.setVisibleOrGone in plain-function style, so a plain function on the same utility object reads consistently. Callers pass either a trailing lambda, as here, or a listener object such as SaveBeneficiarySubmitAction or ValidateFormClick, so the single helper has to accept both forms. Here I only change the call form. The slot numbers, the handlers each view triggers and the sequenceNumber-based clearing behaviour the comments describe stay exactly as they are.

This file now calls setThrottledClickListener unqualified, so its imports still need a look. It must resolve to the AppUtils member and not to an old extension that might still be on the classpath. The old helpers in extensions and common, and the extension in app.coroutines, can go once no caller is left, and every other file needs the same import switch. A test should check three things. Each upload row still passes its own slot number to pickFile. Close and finish still fire. A rapid second tap on any of these views is ignored inside the throttle window, as it was before.